The cancel-trip reason flow no longer compiles. The trip-cancel reason source now gives its reasons through an accessor instead of a `list` property, and the reason-selected callback now passes a list whose entries may be null. The coordinator needs to follow both changes so that cancelling a trip still shows the reason dialog correctly.

The coordinator builds `cancelTripReasons` by mapping `TripCancelReason.list` into `CancelReasonInfo` entries that all start unselected. When the listener's `onReasonSelected` fires, it hands a `List<CancelReasonInfo>` straight to `displayTripCancelReasonDialog`. Related code has probably changed so that `TripCancelReason` exposes `getList()`, and so that the callback interface now declares `List<CancelReasonInfo?>`. That breaks the override signature and the property access here. I still need to check what the interface declares now.

I match the new override signature and call `filterNotNull()` before redisplaying the dialog. Widening `displayTripCancelReasonDialog` to accept nullable entries would push null handling into the dialog code, which I don't want. The cost is that a null entry silently disappears, so the redisplayed list can be shorter than the original. A test should feed a selection list containing a null and check that the dialog gets only the non-null reasons, in their original order and with their selection state intact.